Key presses sometimes get lost in both the game and the menu. The key listener records the last pressed key, and a separate polling thread reads it, fires the matching action, and then clears it. If the player presses another key while that action is still running, the clear at the end wipes out the new key and it never fires. Quick combinations such as up followed by down drop the second key. Every press made during an action should be handled on the next pass, in order.

Separately, the config file is opened for loading key settings and never closed. It should be closed once it has been read.

Right now `keyAction` in the game key control checks `pressedKey` against each binding in a chain of `equals` calls and then sets `pressedKey` to "" after the chain, matched or not. The listener's `keyPressed` runs on the event thread and writes `pressedKey` with no coordination. The callback `kc.catchKeyControl(...)` can take some time. If a new key arrives during the callback, it overwrites the field, and the unconditional clear that follows throws it away. The menu key control has the same structure and the same bug, so both need the same fix.

My fix is to take the key and clear the field at the start, as one step, and then dispatch on the local copy. I'll copy `pressedKey` into a local `key` and reset it to "" inside `synchronized(this)`. The listener's write goes inside `synchronized(KeyControl.this)`, because inside the anonymous adapter `this` would be the wrong object. With both on the same monitor, a press can't slip in between the read and the clear. Anything that arrives after the clear stays in the field for the next pass.

I considered just moving the clear before the dispatch without a lock. That would still leave a window between the read and the write, and this is a cross-thread field. A queue of presses would change behaviour more than I want: the current design keeps only the latest key, and I'm keeping that. The `!= ""` reference check stays as it is. It still works because the clear assigns the same literal, so I'll update the comment that pointed at a line number to point at "the clear below" instead. The unsynchronized read in that check is only a fast path; the real read happens under the lock.

While I'm here, `keySetting` opens a `FileInputStream` and never closes it. A try-with-resources fixes that, and the client's config loading has the same leak.

The test should drive the panel's key listeners directly. It should check that a second key, pressed from inside the first callback, is delivered after the first one. That means UP then DOWN for the menu control, and MOVE_UP then MOVE_DOWN for W then S in the game control. A blocking queue with a timeout lets the test wait on the polling thread without hanging. For the game test, W and S probably need to be the default bindings when no config file is present, and that still needs a look.